Several Robolectric UI test classes each carry their own copy of the same steps: filling in the login form, digging views out of dialogs and containers, and capturing the bytes a Bluetooth printer test sends. This duplication makes the tests long and makes the copies drift apart. The wanted outcome is one shared set of test steps that every test class uses, with each test keeping its current behaviour.

In SettingsJobsTest, the signIn helper types the number and password into et_login_msisdn and et_login_password and then taps btn_login. HistoryListsTest and CreditJobsTest repeat those same three steps. The printer test takes the socket's output-stream sink from the shadow and starts a thread that copies it into a ByteArrayOutputStream under a lock. It ignores the exception thrown when the socket closes, sleeps two seconds, and then reads the buffer as ISO-8859-1. Other test classes also keep private dialog and container lookup helpers. Since AppDriver is already the shared driver, these steps belong there: signIn, login, in, typeIn, byText made public, and printer capture. Pulling in a base test class instead would tie unrelated tests to one hierarchy, while static calls fit the way AppDriver is already used.

For the printer, I split capture into two calls. written starts the reader on a socket and returns the buffer. received waits and then gives back the text. The split keeps the reader attached before the print bytes arrive. received must still synchronize on the buffer and decode as ISO-8859-1, or the check for "PIN: 999999999999999" could break. Once the capture moves out, the InputStream import here goes unused. SettingsJobsTest keeps its own signIn wrapper because it returns the screen texts afterwards. The existing assertions are the test: the login flows and the PIN check must still pass with the shared steps.